When the healing soup is used for the last time, the wearing-out use returns an empty bowl but skips the heal and the blood-regeneration effect entirely. The final point of durability should heal the player and grant the effect like every earlier use, then give back the bowl.

Right now the finish-using method spends one point of durability first. Then it checks whether the damage has reached the maximum, and if so it returns the bowl-food finish right away. That early return comes before the Player branch. So the use that wears the stack out never calls trySoupHeal and never applies BLOOD_REGEN, and the player loses the benefit of the last point. The fix is to do the heal and effect first and only then decide what to return. I will move the worn-out check below the Player block and drop that block's own early return of pStack. That way players always get healed, and the stack-or-bowl decision is made in one place for every entity.

One edge case is non-player entities. They skip the heal as before but still get the bowl once the stack is worn out. I also need to confirm that calling super on the last use does not heal twice. It probably only shrinks the stack and gives the bowl back, but that needs a look. The test should damage a limb and clear BLOOD_REGEN before the final use. It should then assert three things: the result is a bowl, the damage went down, and the effect is present again.